When a live item's page in the TikTok-style pager is destroyed, the preload task started for its live stream stays in place. Only the regular video URL's preload is ever cancelled. This leaves stale live preloads running and wasting resources. The preload cleanup on destroy should cancel whichever URL was actually preloaded for that item.

In destroyItem, the adapter removes the view and looks up the VideoViewModel by position. It then always calls removePreloadTask with videoPackage.video.url, and the comment even notes this happens "even for live items". The new comment says the url removed should match the one preloaded in instantiateItem. That implies a live item preloads livePackage.url, probably gated on router being non-null and isLiveVideo(), though I still need to check instantiateItem to confirm the exact condition. So for live items the cleanup targets a URL that was probably never preloaded, and the real live preload is never cancelled.

I'll mirror the same condition here rather than removing both URLs blindly. The mirrored check is that router is non-null and isLiveVideo() is true. The null check on router matters because isLiveVideo() may rely on it. It also means a live item whose videoPackage or video is null would otherwise risk a crash. A test should pin down that destroying a live page removes livePackage.url, and that a non-live page still removes the video URL.